The player event handler that turns track changes and timed metadata into media metadata records is still wired to the old SDK callback interfaces. The rest of the player bridge is moving to notify listeners through the app's own listener contracts, so this handler would no longer receive track and state notifications. It should take part in that listener system again. The meta events it publishes for ID3 frames should also carry a JSON-serialized metadata record, not the raw object.

Right now PlayerEventHandler implements PlaybackCallback and MetadataCallback from sdk.core.runtime.callbacks, and its empty state hook is onStateChanged(boolean, int). The relay and provider are moving to the app.listeners contracts. For example, the relay's onTracksChanged will loop over PlayerCallback listeners and call onTracksChanged() on each. So a handler that only implements the old interfaces can't be registered there. I'll switch the implemented interfaces to PlayerCallback and StateListener. I'll rename the state hook to onPlayerStateChanged with the same parameters, keeping the body empty as it is now. The other overrides probably already match the new interfaces' method names, but I still need to check each @Override against them so nothing stays orphaned or unimplemented. Keeping the old interfaces alongside the new ones would leave two parallel notification paths, which is the mess this migration removes.

The ID3 branch currently builds a MetaEvent from a fresh MediaMetadata that holds only the ID3 frames. Given the rest of this migration, the MetaEvent constructor probably now takes a JSON string, which still needs confirming. I'll pass the record through JsonSerializer.toJson, still built only from the list, never from the stored mediaInfo, as the comment says. The Id3Metadata dispatch to eventSink stays unchanged. A test should feed ID3 frames and assert two things. The bus receives a MetaEvent whose payload is the serialized frames-only record. A tracks-changed notification from the relay reaches this handler.